The transaction detail screen's binding class does not build. Its imports and calls point at names that do not exist in the data binding, navigation, lifecycle and Kotlin libraries the app depends on, and the short unclear method names, such as ViewDataBinding.i and the navigation controller's l(), do not match those libraries either. The click handlers also call view model members that do not line up with TransactionDetailViewModel's callbacks. The class should compile against the real library APIs, meet its base class's contract, and behave as described: dismiss, share the current transaction, and navigate back.

Right now the class imports adapters.TextBindingAdapter, bindings.BindingAdapters, navigation.Navigation and util.Intrinsics. It casts LiveData fields to androidx.lifecycle.t_2, builds its view array with ViewDataBinding.i, and pops the back stack through a method called l(). None of these fit the libraries the project actually uses. The sibling bindings I am fixing alongside this one, the camera controls, payment detail and upload file bindings, have the same kind of mismatch. I want all of them to converge on one set of real references so that they compile the same way.

The fixes are mostly mechanical. Navigation comes from androidx.navigation.Navigation and back goes through popBackStack(). The null-parameter check uses kotlin.jvm.internal.Intrinsics. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter, and the project's own visibility adapter lives at adapters.BindingAdapters, which the other bindings also import. The view array comes from ViewDataBinding.mapBindings. That call takes an extra includes argument, and I pass null there because this layout has no included layouts to describe. I keep the 18 slots as the existing comment states. Each of the six onFieldChange cases casts to MutableLiveData. The logic stays the same: any fieldId other than 0 returns false.

The click paths need more thought. As I understand it, the view model exposes its actions as function-typed callbacks, so the dismiss branch calls onDismiss.invoke() in place of closeEvent.call(). The share branch calls onTransactionChanged.invoke(getTransaction()) in place of shareTransaction.send(...). The comment about sending the transaction held at click time still holds, because getTransaction() is read inside the handler. The camera binding makes the same move from call() to invoke(). Before settling this, I still need to confirm in TransactionDetailViewModel that those members exist with those exact names and arities, so the share button keeps doing what users expect. I also keep the null guard on the view model in every branch, since a click can arrive before a view model is bound.

The class does not yet override invalidateAll or setVariable, and ViewDataBinding requires both. For invalidateAll I set mDirtyFlags to 128L under the same synchronized block style the other setters use, then call requestRebind(). The value 128 falls inside both the 192 and 224 masks, so it at least triggers the share icon, title and refreshing updates. I still need to check that every other block in executeBindings tests a mask that includes that bit, or a full invalidate could leave some views stale. setVariable returns false, meaning no variable is accepted through the generic path. The view model is assigned through its typed setter, which already notifies property 3 and rebinds. I should check that nothing in the project calls setVariable with a view model id and expects true.

I rule out keeping wrapper classes under the old package names. That would hide the mismatch and split behaviour between these bindings and the sibling ones that already point at the real APIs.

A test should bind the layout with a mocked view model and check three clicks. Dismiss invokes onDismiss once. Share passes the value of getTransaction() to onTransactionChanged. Back calls popBackStack on the view's NavController. Each click should also do nothing, without throwing, when the view model is null. It should also check that invalidateAll schedules a rebind that refreshes the title and visibility, and that onFieldChange returns false for any nonzero fieldId.